The scripted-phone helper our Robolectric rider-app tests run on cannot yet drive several real flows. Intents the app sends outside itself (dialler, browser, store, Play services screens) are thrown away, so a test cannot check them. Finished screens are never destroyed, so their receivers keep reacting. A test cannot tap a button by its label, so dialogs are out of reach. Opening the drawer relies on an animation that never runs. The SMS user-consent step of sign-in cannot be played at all. I want tests to cover these flows the way a rider meets them.

Today, after each step, the helper takes the next started activity from the shadow application. If the intent names a component in our own package, it brings that screen up; anything else is silently dropped. Nothing happens to screens that have called finish(): their controllers stay in the opened list, never destroyed. The drawer helper calls openDrawer(GravityCompat.START) with its default animation and idles 500 ms. Then it asserts the menu item is visible and performs it. There is no generic way to press a view by its text, and no way to fake the Play services side of SmsRetriever.

Dropped external intents are the first gap. A test for "call the driver" or "update from the store" needs to see what was started, so I keep them in a public list, oldest first. Tests can then inspect them or remove the ones they have dealt with. The SMS consent helper uses the same list. It waits until an intent that filterEquals the consent intent shows up there, and removes it, which proves the app really started the consent screen.

Second, finished activities. On a device a finished activity is soon paused, stopped and destroyed. If it leaked a receiver, the platform unregisters that receiver. Under Robolectric a leaked receiver stays registered and keeps handling broadcasts in later steps, against a dead screen. After each step I close every opened controller whose activity is finishing but not yet destroyed, iterating over a copy since the list may change. To find that screen's receivers I walk each registered receiver's class chain and read its synthetic outer-instance fields, the ones whose names start with "this$". If the outer instance is the closed activity, I unregister the receiver. This only catches inner and anonymous receivers. A receiver held through a static or separate class escapes it, which is acceptable for now. I call the shadow's registered-receiver list fresh for each close. I still need to check that unregistering while looping over it is safe, or copy it first.

Third, tapping by text. Dialogs live in their own windows, so searching only the activity's decor view misses them. I go through WindowManagerGlobal's root names from last to first, so the topmost window wins. In each window I search depth-first for a shown TextView whose text matches exactly. Then I climb to the nearest clickable ancestor and performClick, since labels often sit inside a clickable row. I wrap the search in until so a dialog that appears a little later is still found.

The drawer: Robolectric draws no frames, so the slide-in may never finish and the drawer's contents may not count as shown. That would make a text tap inside it fail. Opening without animation fixes it. Splitting that out as its own step lets a test open the drawer and then tap a label, while the existing item-based helper just calls it first.

For SMS consent I send SMS_RETRIEVED_ACTION to our package with a SUCCESS status and the consent intent, under SmsRetriever.SEND_PERMISSION, as Play services would. Once the app starts the consent screen, I pause the current screen, deliver RESULT_OK with the message in EXTRA_SMS_MESSAGE, resume, and idle. Tests should pin down a sign-in where the code is read from the consented SMS, an external intent landing in the list, a dialog button tapped by label, and a finished screen's receiver no longer firing.